Playlist types are passed around as bare integers: 0 for issues, 1 for rubrics, 2 for editor's choice, 3 for single episodes. A comment has to explain what 0 and 1 mean. Readers must guess the meaning, and a wrong digit silently breaks playback. The type should be readable by name at every call site.

In this fragment, the podcast list for a rubric builds an AudioPlaylist with type 1. The list for an issue builds one with type 0. A comment is the only thing that explains this. The same numbers are repeated in PodcastsList, ReaderFragment, PodcastHolder, MyPodcastsList, PartialReaderActivity and PodcastsPager, where 2 and 3 also appear. This makes the code fragile. I want named constants on AudioPlaylist, namely ISSUE_TYPE, CYCLE_TYPE, EDITOR_CHOICE and SINGLE, so each call site says what it means. Keeping the values as ints instead of switching to an enum means the constructor signature stays as it is, and any stored or compared values keep working.

Every call site has to move together. The rubric case maps to CYCLE_TYPE, which matches the cycleId naming used for rubrics. The same cleanup fits the share type and ContentViewPager's content type. A test should pin each constant to its old numeric value so behaviour stays identical. Anything that switches on the type probably also needs a look.